The tree nodes, renderers and symbols compare redeclaration kinds against bare numbers such as 200 through 204. The meaning of these numbers is unclear and easy to get wrong. The comparisons should refer to the named redeclaration kinds instead, with behaviour unchanged, so they read clearly and stay consistent.

In IdentifierNode.getPopupMenu, menuItem6 is enabled first and then disabled when identifier.getRedeclarationKind() is above 200. The same bare 200 appears in RoleNode, MethodDefNode, AttributeDefNode and in the cell editor's rename check. RoleSymbol and CustomTreeCellRenderer match 201 to 204 exactly to pick an inheritance colour. Nothing in the code says that 200 means "no redeclaration" or that 201 to 204 mean plain, refine, redefine and overload, apart from the colour names. I am replacing each literal with the matching StructureConstants name: NONE, PLAIN, REFINE, REDEFINE, OVERLOAD. Each file that uses them needs the import.

This only works if StructureConstants.NONE really is 200 and the other four are 201 to 204. I still need to check that. If NONE differs, the strict "> NONE" test changes which items can be deleted. The comparison operators stay exactly as they are, so "> NONE" and "<= NONE" behave as before. A test should show that an identifier with kind NONE keeps menuItem6 enabled and one with kind PLAIN disables it.